The ECG history day summary is incomplete. When statistics run for a month, only the date of the first record in that month gets a day entry, so the other days that have ECG data never show up in the day list. Every date in the month with at least one record should get its day entry created or refreshed. That entry should also carry the record's own time instead of the moment the statistics ran.

Right now `statistics` takes the month range around `time` and loads the rows into `week`. It looks only at `week[0].date`, then adds or updates a single `EcgDayEntity` for that date. Every other date in the month is ignored, which is why days go missing. A new entity also gets `time = System.currentTimeMillis()`, so the stored time reflects when the statistics ran, not when the reading was taken. On update, `time` is never touched.

I'll loop over the distinct dates in `week` with `distinctBy { it.date }`. For each date I'll do the same get-or-add/update against `dayDao` and set `time` from that date's representative row in both branches. `distinctBy` keeps the first row per date, so which time gets stored depends on the DAO's ordering; that ordering still needs a look. Looping over every row instead would hit the DAO repeatedly for the same day and rewrite it for no reason. The empty-list early return stays.

The lookup still uses `HealthApplication.deviceId`, while a new entity takes `deviceId` from the row, as before. Tests should check three things: a month with rows on several dates yields one day entry per date; an existing day entry is updated, not duplicated; and the stored `time` matches a record's time, not the current time.